When the home page gets a later reply with fewer "latest" albums than before, the old extra rows stay on screen under the new ones. A row that was the last one before can also keep its divider hidden after it stops being last. The latest list should show exactly the albums in the newest reply, with correct dividers.

The latest section in HomeTab has two fixed children and then one row per album. For each index, the loop either inflates a new row or reuses the child at index + 2, then fills in its tag, title, readers and cover. Rows past the end of the new array are never touched, so a shorter reply leaves stale albums in place. After the loop the code hides the divider under the last row. A reused row keeps whatever divider state it had, so the row that was last before can stay without a divider in the middle of the list.

I plan to set the divider visible on each reused row, so the hide step after the loop is the only thing that decides which divider is hidden. Then, after the loop, I remove the leftover rows from position cc - 1 down to index, offset by the two fixed children. Here cc is probably the number of item rows that existed before. Going backwards keeps the positions valid while views are removed. Reusing rows instead of clearing and rebuilding the whole list avoids inflating them again. A test should load five albums, send a reply with one, and check that the child count is 2 + 1.